The given-tasks test marks a task named "First" complete by looking it up by receiver address only. On a server shared by earlier runs and other tests, that lookup can return someone else's task, so the test turns flaky. It should update exactly the task the current user sent. Also, three tests repeat the same options-menu setup before checking an item's visibility.

In GivenTasksTest the lookup asks for a SendTask with taskName "First" and receiver "ann@example.com" and takes getFirst. Any earlier run, or another test that sends to the same address under the same name, leaves matching rows, so the object set to "Complete" may not be the one this test's screen lists. The completed-task assertion then fails at random. The test's own tasks are the ones whose sender is the signed-in user, so I filter on sender equal to ParseUser.getCurrentUser(). That is probably a fresh user per test, given signUp(newEmail()) elsewhere. I still need to confirm that the sender field holds the user object, so that whereEqualTo against it matches.

Separately, GivenTasksTest, TaskReceiverTest and MainActivityTest each build a RoboMenu, call onCreateOptionsMenu and onPrepareOptionsMenu, and then find an item. I move that into one static helper on the shared ServerTest base that returns the MenuItem the screen would show. Each test keeps its own visibility and click assertions. The RoboMenu import then moves from the three tests into the base.